Two of the injected fields on our fragments have names that no longer match what they hold: the one receiving the module's dispatching injector and the one receiving the session object. Every fragment injector should assign fields whose names reflect those roles, with unchanged values and ordering.

Right now RemoveCardFragmentInjector4.inject casts the callbacks to RemoveCardFragment, which throws ClassCastException before any field is set if the type is wrong. It then assigns module.dispatchingInjector() to androidInjector, the view model factory, and component.sessionManagerProvider.get() to sessionManager, followed by the alert repository, coordinator and presenter. The fragment fields are being renamed to viewModelFactoryMap and sessionService. Every injector that writes them has to follow, or the build breaks. Several injectors type the target as BaseFragment, so the fields probably live on that base class, and all of its subclasses' injectors need the same edit.

I am only renaming the assignment targets. The right-hand sides stay as they are, including the sessionManagerProvider name on the component, so the scope stays small and the injected values do not change. Keeping the old fields as aliases would leave two names for one thing, so I am not doing that. A test should check that inject fills each renamed field with the same values as before, and that a mismatched callbacks type still throws before any field is assigned.